The codebase still imports several classes from the old com.syrerex package paths, although those classes now live under com.zensaro. This DI module and many other files therefore point at packages that no longer match the rename. Every reference should resolve under com.zensaro so the project builds consistently.

SdkLocalHmiModule sits in com.zensaro.sdk.cloud.di. It already imports UnixSocketMessageInterpreter, UnixSocketMessaging and UnixSocketTransport from com.zensaro.sdk.cloud.unix. Next to those, UnixSocketConfig and UnixSocketStateProvider still come from com.syrerex.sdk.cloud.unix, and DispatcherProvider from com.syrerex.util. Having the same unix package imported under two roots is the giveaway: the package rename was only partly applied. The fix is to move those three imports to com.zensaro. I am not adding aliases or compatibility shims under the old name, because the goal is a single namespace. The tw.m0_2 import is not part of the old namespace, and I leave it as it is.

The same stale com.syrerex.util.DispatcherProvider import and other com.syrerex references show up across many Java and Kotlin files, so those need the same treatment. It is also worth searching the whole project for any remaining com.syrerex strings, including ones outside imports. The real check here is a clean compile, plus a search confirming that no com.syrerex references are left.